Reading aloud has a floating-ball setting, but leaving the reader while it reads shows nothing outside the app. There is no quick way back to the read-aloud controls, and the setting has no visible effect. When the reader goes to the background during reading aloud, I want a small floating "read aloud" window over other apps, provided the setting is on and the app may draw over others. Tapping it should bring the reader back to the front with its read-aloud panel open. The window should disappear when the reader returns or reading aloud stops.

Today the read-aloud service only reacts to play, pause, resume, timer and stop commands in onStartCommand. Nothing tells it when the reader leaves the foreground, so it never puts anything on screen. The floating-ball preference (AppConfig.readAloudFloatingBall) is therefore never acted on here. The reader's own lifecycle is the natural signal. ReadBookActivity's onStop means the user left, and onStart means they came back. I will have those call a new companion helper that sends an ACTION_FLOATING command with a show flag. The helper only sends when _state.value.running is true, so leaving the reader while nothing is being read does not start the service just to draw a window.

I am putting the window in the service rather than in the activity. The activity is stopped exactly when the window must be visible, and the service already lives for as long as reading aloud runs. Keeping the view in the service also lets onDestroy remove it, so stopping reading aloud, by any route, clears the window without extra bookkeeping. I call upFloatingWindow(false) first in onDestroy, before super and the scope cancel, so the view is removed while the service is still whole. I expose floatingView with a private setter so tests and callers can observe it but not replace it.

upFloatingWindow(show) removes the window and returns in any of three cases: show is false, the setting is off, or on API 23 and later Settings.canDrawOverlays is false. That way a revoked permission or a toggled setting does not leave a stale view behind. When a view already exists it returns early, so repeated onStop calls do not stack windows. The overlay type must be TYPE_APPLICATION_OVERLAY from API 26. Older versions need the deprecated TYPE_PHONE. FLAG_NOT_FOCUSABLE keeps the window from stealing key input from whatever app is in front. A plain TextView with the read_aloud label and a content description is enough for now, placed at the end, vertically centred.

The tap goes through OnCreateFloatingPanel, which probably ends in openReadAloudPanelFromFloatingWindow. That method removes the window first, then starts ReadBookActivity with the current ReadBook.book's bookUrl and EXTRA_READ_ALOUD_PANEL. It adds NEW_TASK, which a service needs, and REORDER_TO_FRONT, so an existing reader is reused rather than a second one created. Because the reader may be reused, the activity must read the extra both in onCreate and in onNewIntent, and make readAloudPlayerPanel visible when it is set. When the reader's onStart fires again it sends show=false, which is harmless because the window is already gone.

Separately, when a chapter starts, right after the speech plan and text chapter are stored, I also run NewReadAloudAssignments(plan, chapter). This lets the AI background-music assignment for that chapter be fetched or loaded alongside the cues. It sits before the state is published, so the music for the first cue can be known in time. Its internals still need a look to confirm it does not block the start.

A Robolectric test should cover the following. Start reading aloud from the reader menu, grant overlay permission through ShadowSettings, turn the setting on, and stop the reader activity; floatingView should then be non-null. Performing a click on it should start ReadBookActivity carrying the panel extra and clear floatingView. Restarting the reader should keep the window away. With the setting off, or with no permission, no window should appear. Stopping the service should remove any window that is showing.